The query method of FileAssetProvider uses local names that hide what they hold. The asset path sits in a snake_case variable, the descriptor opened only to read the asset's length is called "throwaway", and the result cursor is just "mc". Rename these locals to clear camelCase names so the method is easier to read and review. What the provider returns must not change at all.

Today query takes the URI path minus its leading slash as the asset name. It opens an AssetFileDescriptor only to read its length into fileSize, closes it, and ignores any IOException. It then builds a MatrixCursor. When fileSize is 0 the row has three values and no size. Otherwise the row has four values, with the size in second place. The MIME type is always "image/jpeg", and the last path segment fills both the display name and _data. The local name file_name breaks the camelCase used elsewhere, and file_name, throwaway and mc say little about their role. This is part of a wider naming cleanup in which other classes rename misleading locals and fields in the same way.

I will rename them to fileName, descriptor and cursor and change nothing else. The null check, the close after reading the length, the swallowed exception, the branch on a zero size and the projection handling all stay exactly as they are. I am tempted to also fix the oddities the code suggests. The descriptor leaks if getLength throws, and the null check runs on a value that substring never returns as null. Those would change behaviour, so they belong in separate work. Existing behaviour is the only thing worth pinning with tests. A query for a non-empty asset should return one row that includes the size, and a missing or empty asset should give a row without it.